The fake phone that the Robolectric job tests run on has no cameras unless a test sets one up. The only way to get one is a helper inside the camera test class that installs a single camera with id "0", and other test classes, such as the account settings selfie test, reach into that class to use it. The shared test console should describe the phone's cameras. Every launched app should have a back and a front camera, as a real phone does, and any test should be able to ask for a given set of facings without depending on another test class.

Today CameraJobsTest holds a static helper that builds one CameraCharacteristics through ShadowCameraCharacteristics. It sets the facing passed in, sensor orientation 90, LIMITED hardware level, backward-compatible capability, a 1920×1080 active array, realtime timestamps, AE/AF/AWB modes and ranges, and a stream map with 1920×1080 and 640×480 for the HAL formats 0x21, 0x22 and 0x23. It registers that camera under id "0" with the shadow CameraManager, then adds an H.264 encoder to ShadowMediaCodecList so CameraX's video use case can bind. The capture-step tests call it with LENS_FACING_BACK. AccountSettingsJobsTest calls CameraJobsTest.deviceWithCamera with LENS_FACING_FRONT for the age check's selfie.

The trouble is where this lives and how narrow it is. Describing the device is a property of the test phone, not of one test class, and a cross-class call into CameraJobsTest couples two suites that have nothing else in common. It can only ever describe one camera at id "0". So a phone with both a back and a front camera, which is what the capture step and the selfie flow expect on a real device, cannot be described at all. Any screen that touches the camera in a test that forgot to call the helper sees an empty camera list.

I'll move the description into AppConsole, the shared harness, as a varargs method that takes the facings. For each facing it builds the same limited camera, with ids counting up from "0", and it registers the H.264 encoder. AppConsole's launch path will call it with back and front before building the activity, next to the other device setup such as the paused Choreographer. That way every test starts with a two-camera phone. I prefer this over keeping a single-camera helper and adding a second call per test. Callers would have to track ids themselves, and the default phone would stay cameraless. Most of the camera-related imports then leave CameraJobsTest and go to AppConsole.

Existing callers stay explicit. The capture-step helper and the interrupted-recording draft test will call the new method with BACK, and the selfie test with FRONT. What needs a look is how those calls interact with the cameras the launch already registers. Both use id "0" for their first facing. I need to check whether ShadowCameraManager's addCamera tolerates an id that is already present, and whether the tests' calls run before or after launch. If registering twice throws, these explicit calls must go or be reordered. The encoder list has the same question: adding the same codec twice to ShadowMediaCodecList may duplicate entries, which is probably harmless for CameraX's lookup but worth confirming. Shadows are reset between Robolectric tests, so state should not leak from one test to the next.

Alongside this, the harness is gaining other shared device helpers. A picked-file content helper is replacing PostCardJobsTest's own caption ContentProvider, which fits the same move of device fakes into AppConsole.

For tests, the existing J62 capture step and the J64 draft test should still open CameraX on the back camera. The selfie test should still open the front camera once it goes through the shared method. I'd also want a launch without any explicit camera call to find both facings, so the default two-camera phone is pinned, with back at id "0" and front at id "1".